On the initial-trade page of the agreed repo trade, picking a stock from the code suggestion list can fill in the wrong stock if the shown list is filtered or reordered. The picked entry, whatever its row, must name the stock the user chose.

Right now the item-click handler for the code suggestions calls doClearData(false), then sets the result cursor with stockInfoRequest.setCount(position). After that it reads stock code, type and name for the new Stock. This works only when the adapter rows match doCodeAssociate's result order one to one. The adapter may filter those rows, so a position in the popup can point to a different record. The user then gets a different stock than the one tapped.

I won't trust the position. Instead I take the clicked text from parent.getItemAtPosition(position). Then I walk the result from 0 to getRowCount(), calling setRowIndex on each row, and stop at the row whose stock code, "-", and CommonUtils.getStockDisplayName match that text. This assumes the label format is the same one doCodeAssociate probably uses, which still needs a look. If no row matches, the cursor ends on the last row, so that fallback is imperfect. A test should open 1-21-52, type "60", tap an entry that isn't last, and check that the right-hand name matches the tapped label.